Two problems in posting and browsing demands. If the app starts and the demand tab opens before the server has answered the first list load, each demand can appear more than once in the list. And when someone posting a demand goes on to step two and then uses that step's own back button, a photo taken afterwards does not get added to the picture grid. Both should just work: each demand listed once, and every new photo added.

For the list, my guess is that two loads overlap: one starts with the app and another when the tab is shown. Each one appends its answer rather than replacing the list, so a late first answer lands on top of the second. The fix probably belongs in the tab's loading, either by replacing rows on each answer or by not starting a second load while one is still pending. I still need to check which path the tab actually takes. For the photo, going back from step two probably leaves the camera or picker result going somewhere that no longer updates the grid, such as the removed fragment or a stale request. I need to trace how `DemandDetailActivity` hands that result to the grid after the back step.

The tests should fix the behaviour a user sees. For the list, I post "搬家", start fresh, and open the tab while holding the `server` lock, which probably delays the first answer until the tab exists. Then I wait for the row, give any late answer time to arrive, and assert that the titles are exactly that one entry. For the photo, I fill in the title and text, go to step two, press its `tv_back`, tap the grid's first cell, and take a photo. The grid adapter's count should then be 2, which is probably the photo plus the add cell.